When a reply bubble's media download status is missing or is neither "NOT_DOWN" nor "DOWNLOADED", the reply thumbnail keeps whatever image it showed before. In recycled chat rows this shows another message's picture. For any such status the thumbnail should be blank.

In ReplyMessageBinder2, both reply branches read `downloadStatus` from the media info. "NOT_DOWN" sets `loadPreview` and "DOWNLOADED" calls `holder.rightImage.setImageURI` with the file URI. Any other value, including null from a missing message or missing mediaInfo, falls through without touching `rightImage`. Rows get reused, so that view still holds the previous bind's picture, which is the stale-image problem. The fix is an else branch in each block that calls `setImageURI((String) null)`. Resetting before every bind is the other option, but it could flash the image in the "DOWNLOADED" case. The null path is probably the same clearing call Fresco views use.

The same gap exists in ReplyBinder's `rightImage` and ReplyBinder2's `replyImage`, so I give them the same else branch and fix the comments that described the old keep-the-image behaviour. Tests should bind a recycled holder that first shows a downloaded image, then bind it with a null status and with an unknown status, and check that the image is cleared. They should also check that the "NOT_DOWN" and "DOWNLOADED" paths behave as before.